When an image URL's path has no dot, the cached file name takes a bogus "extension" from the host name, such as ".com/img", and the file may not save or load. Cached files are also opened world-readable and world-writable. The extension should come only from the last path segment, and cache files should stay private to the app.

Both places that build a cache name take urlString.lastIndexOf(".") and keep everything from that index onward whenever it is not -1. When the path has no dot, the last dot sits in the host name. The "extension" then contains slashes, as the existing comment admits with ".com/img". I only want to accept the dot if it comes after the last slash, so I compare its index against urlString.lastIndexOf("/"). This also covers the no-dot case, because -1 is never greater than a slash index or than -1. Both copies of the logic need the same fix. The first one's comment should describe the new rule instead of the old quirk.

In the non-SD branch, openFileOutput is called with the raw value 3. The comment explains that this combines the world-readable and world-writable flags. I replace it with Context.MODE_PRIVATE, which names the intent, and that probably needs Context imported if it isn't already. Tests should cover a host-dotted URL with no path extension, which should give an empty extension, and a normal ".png" path, which should keep ".png". They should also confirm that the cache file is written in private mode.